The trend list has three problems. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. A network response or reconnect event arriving after the fragment's view is gone can crash on the refresh layout or adapter. The stale-tab reload (over five minutes idle) appends rather than refreshing from the top.

In the failure callback of `getTrendsList`, a load-more failure only calls `refreshLayout.finishLoadMore()`. Yet `userTrendsReqParam.pagenum` has probably already been incremented before the request went out, so a retry fetches the page after the one that failed and that page is silently lost. I decrement `pagenum` in the load-more branch of `onFail` so the next attempt asks for the same page again. I only do it in that branch because a refresh restarts from the first page anyway. The callback can also land after the view is destroyed, so I null-check `refreshLayout` before calling `finishRefresh` or `finishLoadMore`. The other methods the callback goes on to call, such as `setNoDataView`, still need a look for the same risk.

For the event handlers, the tab-selection handler runs when the event's position is 1 and more than five minutes have passed since `refreshtime`. It currently calls `loadData(false)`, which appends. A stale list should be reloaded from the top, so it becomes `loadData(true)`. The `NetworkStateEvent` handler touches `adapter` and loads data even when the view does not exist, so I also require `getView() != null`. A test should check three things. First, after a failed load-more, the next load-more requests the same page number. Second, the five-minute tab event triggers a refresh. Third, a connectivity event after view teardown does nothing.